The home view pager adapter can't be built from outside its package. Its only constructor is protected and passes no fragment manager to the superclass, and it never gets its fragment list. Callers need to create it with a fragment manager and the fragments to page through.

Right now HomeViewPagerTAdapter has a single protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add, attach and detach pages, so an instance made that way has nothing to manage the pages with. Also, the constructor never assigns the fragmentBeans field. The rest of the adapter probably reads its count and items from that field, so it would stay empty or null.

I'm replacing the constructor with a public one that takes a FragmentManager and a List<FragmentBean>, passes the manager to super(fm) and stores the list. I'm not adding a setter, because it would leave a window where the adapter exists without data. That needs the androidx FragmentManager import. Existing callers of the old constructor, if any, will need updating. A test should build the adapter with a list and check that its count and items match the list.